The app's startup quietly swallows an IllegalStateException from Analytics.setSingletonInstance, a workaround that only exists because Robolectric restarts the Application in one process. On a real device a second setup should never happen, so the production code should fail loudly and carry no test-only workaround.

Right now onCreate wraps Analytics.setSingletonInstance in a try/catch that ignores IllegalStateException. The comment says why: Segment allows one instance per process, and Robolectric starts the Application again for each test in the same process. That hides a real misconfiguration in production and bends app code around a test harness. The test subclass, TestIxlatorApplication, already adjusts things before calling super.onCreate(), since it grants the requested permissions Segment needs. So I move the fix there and leave production code calling setSingletonInstance plainly.

In the test application I reset Segment's static state before super.onCreate(). By reflection I null the private singleton field and clear the INSTANCES list, so each test sees what a fresh process would see. These are private Segment internals, so a library upgrade could rename them. If that happens the reflection should throw rather than pass silently. A test should pin down that several Robolectric tests in one class each start the app without setSingletonInstance throwing.